In two-player fights, if a player presses the speed area and then lets go outside it, or the touch gets cancelled, their turn seems to freeze. The clock never starts again, so the game stalls. Either way, the press should end and the turn clock should keep running.

Right now the touch handler in FightMode marks the human player's press as down when a touch begins in the speed area. On ACTION_UP it clears mDog's or mCat's mouse-down state only when the release lands inside dogSpeedRect (or the cat's rect) and a press is active. That same branch throws the bone. A release anywhere else leaves isMouseDown() true. ACTION_CANCEL has no case at all, so a cancelled gesture never clears it either. Judging by the test expectation, the turn clock probably pauses while a press is held, so the stale flag stops the turn from ever passing.

I'll keep the throw condition as it is, because a throw still needs both press and release in the area. When the release fails that check, I'll clear the flag for the active player. I'll also handle ACTION_CANCEL by clearing both players' flags, since a cancel carries no useful position and clearing both does no harm. A test should cover a dog press that ends outside the area and a cat press that is cancelled. In each case no bone should be thrown, and the turn should still pass on time.